Sharing an exported meme can fail. The share sends a file:// Uri and depends on something else in the app having already relaxed the StrictMode VM policy. If a stricter policy is active, such as one that detects file Uri exposure, the share breaks. Sharing should work whatever policy is in place.

Right now AppUtils.shareFile builds an ACTION_SEND intent with Uri.fromFile on the given path. Its doc comment says it relies on the app having cleared the StrictMode VM policy. That is an assumption held somewhere else. Any code path or device setup that puts back a policy with detectFileUriExposure makes the file:// Uri fail when it leaves the app. The simplest fix that keeps the current Uri scheme is for shareFile to clear the policy itself. It does this by setting a VM policy built from a fresh, empty VmPolicy.Builder just before it builds the intent. A FileProvider content Uri would be the cleaner long-term route, but it needs manifest and provider changes, so I am keeping the file:// approach for now. I also have to add the StrictMode import and update the doc comment.

For the test, MemeTest should set a policy with detectFileUriExposure before export. It should then assert that the policy afterwards matches an empty builder's policy. Comparing toString is probably the simplest way to do that. Finally it should check that the chooser still carries the shared stream Uri.